In the add-mood screen, opening the emoji chooser and leaving it without picking an emoji can crash the fragment. This is probably because the wait for the result ends with an exception instead of returning nothing. Dismissing the chooser should behave like "no selection": the current emoji stays as it is and the screen keeps working.

In AddMoodFragment, the coroutine hides the keyboard, waits 200 ms, and then suspends on EmojiChooseFragment().awaitEmoji(parentFragmentManager). The code after that already handles a null result: the input emoji stays as it was and the keyboard stays hidden. My reading is that awaitEmoji gets its result from a channel. When the chooser is dismissed with nothing picked, the channel is probably closed rather than sent a value, so the receive throws ClosedReceiveChannelException. That escapes the coroutine and crashes the screen. I still need to confirm this in awaitEmoji itself.

I'll catch that specific exception at the call site and turn it into null. That feeds straight into the existing null branch, so nothing else has to change. I'm not catching all exceptions, because real failures should stay visible. I'm not changing awaitEmoji either, since other callers may depend on its current contract. A test should dismiss the chooser without choosing and check that there's no crash, that setInputEmoji is never called, and that choosing an emoji still sets it.